When the shop cart screen goes away, it should cancel the cart's pending request stored under the "network" key. Right now it can't. The base view model keeps keyed subscriptions privately, as plain cleanup callbacks, so the screen cannot look one up by key and dispose it. The screen instead reaches for the unkeyed disposables collection, which has no entries by key. We need a read-only way to get a view model's keyed subscriptions by key, so a screen can cancel a specific request without clearing everything else.

Today BaseViewModel holds keyed subscriptions in a private map from key to a `() -> Unit` closure that calls dispose. Both `addDisposable` overloads, for RxJava 2 and RxJava 3, wrap their argument in such a closure. `put` invokes the closure of any entry it replaces, and `onCleared` invokes them all. Since only closures are kept, nothing outside can inspect or dispose a single entry. The cart fragment's `disposables["network"]` lookup targets the unkeyed `CompositeDisposable`, which has no such lookup and probably never did what the comment beside it claims.

My plan is to store real RxJava 3 `Disposable` values in the map. The RxJava 3 overload stores its argument directly. The RxJava 2 overload wraps its argument with `Disposable.fromAction`, so both kinds share one type. I'll expose `keyedDisposables` as a copy taken under the same lock. Callers get a stable snapshot and cannot change the map around `put` or `onCleared`. Returning the live map would leak the lock discipline. Keeping closures and adding a separate "dispose by key" method is an option, but a map read fits the fragment's existing lookup-then-dispose form.

Edge cases: a missing key yields null, so nothing happens. An entry disposed from outside stays in the map, so `onCleared` disposes it again. That relies on dispose being idempotent, which holds for RxJava disposables and for the `fromAction` wrapper. For RxJava 2 entries, the wrapper's `isDisposed` reflects the wrapper, not the inner subscription. The fragment must switch to `keyedDisposables`. Tests should check that a stored entry is readable by key, that re-putting a key disposes the old one, that disposing the "network" entry cancels it, and that `onCleared` disposes every entry and empties the map.